Several small callback classes, among them ResultAction2 and its sibling action and listener classes, take constructor and factory parameters with meaningless names like `i` and `str`. A reader or IDE hint sees `int i` and has no idea it is the list position being captured. The parameters should be renamed to say what they carry (position, path, password), so that call sites and signatures explain themselves. Behaviour and public method names must not change.

ResultAction2 holds a fragment, an attention info item, an ImageView, a TextView and an int that it stores in a field already called `position`. The private constructor, the private `create` helper and the public `newInstance` factory all call that last argument `i`, so the signature does not match the field it fills. The fix is a pure rename of that parameter to `position` in all three places, with the forwarding calls updated. I am keeping `sigleItemAttentionInfo` as it is, misspelling included. Renaming it would mean a separate, wider cleanup of the entity naming, and that is not the goal here. The same treatment applies to ResultAction, InvitationPositionClickListener and InvitationItemClickListener. In PhotoClickListener the `str` parameter becomes `path`, and in SettingMyDataResultHandler it becomes `password`. Those two names are my reading of what each value holds, and I should confirm it against their `onClick`/`call` bodies.

Java parameter names are not part of the call signature, so callers of `newInstance`, `create`, `createFor` and `of` need no changes, and no behaviour changes. The one risk is a body that still mentions the old name. In the lines I'm touching, each method only assigns or forwards the argument. I still need to check that the method bodies below each constructor read the fields and not `i` or `str`. A compile is the real test. Existing tests, if any, should pass unchanged.